The DI factory in `app.di.module` that builds the analytics tracker is called `CacheFactory`, which hides what it produces. Anyone reading the screens' `injectComponent` code is misled into thinking it provides a cache. It should be named for what it supplies, the tracker, while every screen keeps injecting analytics exactly as before.

In SettingsActivity's `injectComponent`, the value stored as `trackerProvider` comes from `CacheFactory(appModule, appProvider)`, and its `get()` result is assigned to `analytics`. The name of the variable and the name of the class disagree. The class name is probably a leftover, and it makes readers go look up what the factory actually returns. The fix is a plain rename to `TrackerFactory`. The constructor arguments stay the same, and nothing changes in how the provider is wrapped or used. I am not adding a second factory or an alias, because that would keep the wrong name in use.

The factory class itself needs to be renamed. Every call site also needs updating: this activity plus Home, Results, Rooms, Profile, Registration, Login, UserDetails and TimeWords. Some of those sites wrap the application provider in `DoubleCheck.provider` and some don't, and I leave that as it is. Any other reference still needs a look, such as generated code or tests. A compile is the main check. A test could assert that `analytics` is still set after `injectComponent`.